The shared text texture held in ScriptResources is accessed through names that misdescribe it. The field is called `renderer`, its accessor returns a "renderer", and the lifecycle hooks are named `drawRenderer` (which actually recreates and re-uploads the texture) and `renderOverlay` (which actually deletes it). This confuses anyone reading ColumnsGLRenderer, which already has its own meaning for "renderer", and hides what the surface-recreate and shutdown paths really do. The accessors and lifecycle calls should be named for what they do to the texture. Callers, including the engine callback test, should keep working unchanged in behavior.

ScriptResources keeps a single lazily created TextTexture in a static field named `renderer`. `initRenderer` creates it if it is null, and `getRenderer` hands it out. ColumnsGLRenderer's string-drawing paths use it to render text lines or a text block, upload the bitmap and draw the sprite frame. On surface recreation the renderer calls `drawRenderer`, which calls `createTexture` and `uploadBitmap`. On shutdown it calls `renderOverlay`, which calls `deleteTexture`. None of these methods draws anything. The names are plainly wrong, and "renderer" collides with ColumnsGLRenderer itself and with the test's local `renderer` variable.

I'm going to rename rather than restructure. The field becomes `texture` and the methods become `initTexture`, `getTexture`, `reloadTexture` and `releaseTexture`, so each name matches its body. I considered folding the reload and release calls into SpriteLabels alongside `reloadTextures`/`releaseTextures`, since the call sites pair them. That would change ownership, though, and the aim is only clarity. Keeping ScriptResources as the owner and mirroring SpriteLabels' reload/release vocabulary gives consistency without moving state.

Behavior has to stay identical. The null guards in init, reload and release stay. The `hasMatchingFirstString`/`saveFirstString` caching in `drawString` and `drawStringAdv` is untouched, and only the accessor name changes there. The surface-recreate path still runs SpriteLabels reload before the script texture reload, and the shutdown path still releases both before killing the process. The renamed methods are static and public, so every caller has to be updated at once. Besides ColumnsGLRenderer and EngineCallbackTest, I'll still search the project for any other use of the old names, since a stale reference would only show up at compile time.

For tests, EngineCallbackTest only needs its `getRenderer` call switched to `getTexture`. Its existing assertions on the last vertex position after `drawStringAdv` and on the rendered bitmap should keep passing unchanged, which is the check that the rename altered nothing. If convenient, a small test could assert that `reloadTexture` and `releaseTexture` do nothing before `initTexture` has run, to pin down the null guards.